In SwitchAccountActivity's background request, the request URL and parameter list are declared first and only assigned a few lines later. This makes a short block harder to read than it needs to be. The same kind of tidy-up is happening elsewhere in the app. The request must keep sending exactly what it sends now.

In doAsyncTaskInBackground, requestUrl and params are declared with no value. requestUrl is then set from MakeURL.makeSwitchAccountURL(), and params becomes a new ArrayList of capacity 1 that gets the auth_token pair. Neither variable is read before it is assigned, and neither is assigned twice. So declaring each one at the point it gets its value is a pure readability fix with no change in behaviour. I'm keeping the explicit List<NameValuePair> type and the initial capacity of 1 as they are, and the comment about sending only the auth token stays too.

SaleInfoActivity has the same split-declaration pattern in two places, and LoginActivity has it with its success flag. I'm applying the same treatment there so the style stays consistent. No new test is needed. Any existing check on the switch-account request should still see one auth_token parameter sent to the same URL.